The table, list and tree UI code and their selection models check the selection mode against bare integers such as 0, 1 and 2. The intent is hard to read and easy to get wrong. These checks should refer to the named selection-mode constants, with behaviour unchanged.

In the table UI, `select` compares `sm.getSelectionMode()` with 0 to decide whether the anchor follows the new cell. In the toggle branch it compares with 1 to choose between moving the lead and moving the anchor. `CursorAction` sets `single` by comparing with 0. Only a comment in this file says that 0 means single selection, and nothing says what 1 means. The table selection model uses the same literals and defaults `selectionMode` to 1. I'll switch this file to `TableSelectionModel.SINGLE_SELECTION` and `TableSelectionModel.MULTIPLE_SELECTION`. The list and tree code gets the same cleanup with their own interfaces' constants, since each model family has its own numbering. For that reason I qualify each constant by its own interface and don't share one set of values across all three.

This is only safe if `SINGLE_SELECTION` really equals 0 and `MULTIPLE_SELECTION` equals 1 in `TableSelectionModel`. I still need to check that before swapping, or the else-branches would quietly change meaning. A test should pin down the anchor and lead after a plain click, a Ctrl click and cursor moves in both modes, before and after the change.